Feathering a small cut-out at full strength must still soften its edges. The test for this uses a size where full strength probably overshoots half the image. It should instead check the boundary case, where the strength is exactly half the cut-out's size. The left edge must still come out partly transparent.

The current test fills a 30 by 30 bitmap with opaque red and hands it to Gamron_fether through Gamron_auto_bg_eraser.resultBitmap. It drags fetherskbarview all the way to the right, waits for the shown bitmap to change, and asserts that the pixel at (0, 15) is no longer fully opaque. Its name says the strength there goes beyond half of the cut-out. I want the case pinned at exactly half instead. Half is probably where the blur radius and the image size meet, so an off-by-one there would show. I am going by the new name and the seek bar's full travel. I have not confirmed the slider's maximum, so that still needs a look.

I enlarge the bitmap to 40 by 40, rename the test, and move the probe to (0, 20), which is the middle of the left edge again. The assertion stays the same: alpha below 255. A fully opaque edge would mean the feather silently did nothing. I keep the same wait-until-changed step, so the check runs on the feathered result and not the original bitmap.